In the settings screen, the terms and privacy buttons work, but the classes behind them are named so vaguely ("open URL" and "open alt URL") that nobody can tell which page each opens without reading it. The names should say what they open, with behaviour unchanged.

Right now termsButton subscribes a SettingsOpenUrlCallback to PreferenceManager.checkOnline(), and that callback opens settings.termsUrl. privacyButton subscribes a SettingsOpenAltUrlCallback, which opens settings.privacyUrl. Both show UiHelper's alert when the answer is false. The wiring is correct, but "Url" versus "AltUrl" hides which page is which, and that invites swapping them by mistake. I'll rename them to SettingsOpenTermsCallback and SettingsOpenPrivacyCallback. I'll also fix their doc comments and local intent names, and update the two subscribe calls so each button still opens the same page.

The two bodies differ only in which URL they read. Folding them into one callback that takes the URL is tempting. I'm keeping two classes so this stays a pure rename with no change in behaviour. This belongs with the broader naming cleanup in PreferenceManager, such as getDoubleValue becoming getDoubleCenturyCount, so every caller and test of those accessors has to move with it. A test should pin that terms opens termsUrl, privacy opens privacyUrl, and a false result shows the alert.